When the auto-renewal demo flag is off, opening the member center does nothing visible. The companion start entry point shows no page, and a direct launch just closes. Users should land on the VIP subscribe page in both cases, so the entry point keeps working.

When FeatureFlags.AUTO_RENEWAL_DEMO is false, MemberCenterActivity falls back to the VIP subscribe page. It does this in two places, the companion start(context) and the flag check that runs again in onCreate. Both calls use VipSubscribeActivity.createIntent(..., "member_center_compat") but throw the returned Intent away. Since createIntent probably only builds an Intent and does not launch anything, start() returns without opening any screen. In onCreate, finish() then closes the member center and leaves the user where they began. The fix is to pass that intent to startActivity: context.startActivity in the companion, and the activity's own startActivity in onCreate, placed before finish() and still before setContentView. I keep the existing flag checks and the "member_center_compat" source string as they are.

One thing to check is callers that hand start() a non-Activity context. Launching from a non-Activity context normally needs FLAG_ACTIVITY_NEW_TASK, and it is unclear whether createIntent sets it, so I need to look at the call sites. A test should pin down that with the flag off, both start() and a direct launch of MemberCenterActivity end with VipSubscribeActivity started with that source, and that the member center finishes without inflating its layout.